The test suites for the music store, local audio and album presenters and fragments each poll for asynchronous results through a wait helper that lives in the album-pack test utilities. The gallery test utilities are a better home for a shared "wait until this condition holds" routine, one that any test can use regardless of feature area. Tests should move to the single shared polling helper so there is one implementation to maintain. The behaviour of every test should stay exactly the same.

Right now AlbumDetailsPresenterTest calls StoreTesting.waitFor in several places: until the store's music items are non-empty, until the view's favourite flag is set and then flips to true and back to false, and inside favoriteCount until the album wall reports a count. The sibling tests, which include LocalAudioPresenterTest, AlbumDetailsPresenter2Test, OnlineStoreClientTest and the fragment tests, use the same StoreTesting.waitFor.

I am moving these calls to GalleryTestFiles.waitFor, which is the shared helper in com.jalralin.shotgallery. It is used across the other test areas too, so the store tests stop depending on a helper of their own. Each call takes the same kind of boolean lambda, so I can switch them one for one. The conditions and the assertions after them stay as they are. In this file I add the GalleryTestFiles import.

I am not sure every test stops needing StoreTesting. Some files still import it, probably because of other fixtures in it. So I leave those imports alone and do not delete the class. Whether StoreTesting.waitFor can then be removed needs a separate look across the rest of the suite. GalleryTestFiles.waitFor should have the same timeout and idle behaviour. If it does not drain the main looper the same way, waits such as the favourite toggle could hang or return too early, so I need to check its implementation. The proof that this is right is the existing tests passing unchanged, since no new behaviour is added.